Loading the next page of a paged in-memory network resource crashes with a null-pointer error when nothing is cached yet, for example after the cache was cleared. Instead, the loaded page should simply become the data, so paging never crashes in that state.

When a next-page request succeeds, the success path builds a new state and hands setStateWithData a list made from the cached value plus the newly fetched data. It gets that value with getCachedValue()!! cast to Collection<Any>. The existing comment admits the cache must be non-null there or the !! throws. Probably an invalidation or clear can race with an in-flight load-more, so that null is a real state and the whole paging pipeline fails with an NPE instead of emitting data.

I'll cast to a nullable Collection<Any>? and use orEmpty() before appending. An empty cache then yields just the new page. I considered failing nextPageSubject with an error instead, but the page was already fetched successfully and showing it is more useful. I'll also rewrite the comment to describe both cases. A test should clear the cache mid-load and check that the subject emits exactly the fetched page and that canLoadMore still follows data.size >= pageSize.